The bottom dialog base class clears its window background by passing a bare 0 as the colour. The effect is correct but the intent is hidden, and readers have to know that 0 means fully transparent. The background should be explicitly transparent so the code reads clearly.

In the constructor of BottomDialogBase, after removing the title feature, I give the window a ColorDrawable built from the literal 0 and then set gravity to BOTTOM before calling onCreate. As an ARGB int, 0 has zero alpha, so the window background is already transparent. The problem is readability. A bare 0 looks like it might mean "no colour" or black, and anyone reviewing subclasses has to reason about the int format to see that the dialog's own layout supplies the visible surface.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is also 0, so rendering does not change, and neither does the call order in the constructor. A new drawable class or a theme-based background would be heavier than this clarity fix calls for. No subclass needs to change. A test, if any, would check that the window background is a ColorDrawable with colour Color.TRANSPARENT.